The static helpers in QuadNode are cluttered. The loop in buildNodeTreeWithData uses the vague variable name temp, and nodeDataMake and boundingBoxMake each store a new object in a throwaway local before returning it. Tidy these up for readability without changing behaviour, so the class is easier to maintain.

Right now buildNodeTreeWithData creates a QuadNode from the bounding box and bucket capacity. It then walks initialData with a loop variable called temp and calls insertData on each element. nodeDataMake and boundingBoxMake build a QuadNodeData or BoundingBox, assign it to a local (ndm, ddm), and return that local in parentheses. None of this is wrong, but the names say nothing, and the extra locals are noise. I'll rename temp to data and have the factories return the newly constructed object directly.

I'm keeping the method signatures and the parameter order passed to the constructors, so callers are unaffected. I'm leaving the parenthesised return of qn0 as it is. Since this is purely cosmetic, there's no new behaviour to pin down. The existing tests that build a tree from initial data and use the two factory methods should still pass unchanged. The other files touched alongside this probably get similar cleanup and still need a look.